When I change settings in the full-screen settings screen and come back to the browser, the start page and the menu button still look as they did before. The in-browser settings sheet also keeps showing old values, for example after I pick or clear a start page background. The browser and both settings views should reflect the stored settings right away, without a restart.

When the browser comes back to the front, MainActivity re-applies only the display scale and the user agent. So a start page background or a menu button option changed in SettingsActivity shows nowhere until something else refreshes it. I'll have that return path also call provider.startPageManager.refreshStartPage() and menuFabController.applySettings(). The SettingsSheet has a related problem. It rebuilds its sections only when visible becomes true. A background picked through StartPageBackgroundChooser is stored outside the sheet's own rows, and so is anything saved from SettingsActivity, so rows that are already on screen keep stale values.

Rather than push each value into the sheet, I'll keep a counter of stored changes in MainActivity. I'll increment it when the browser comes back to the front and in the chooser callback, and pass it to SettingsSheet as storedChanges. The sheet's LaunchedEffect will then key on both visible and storedChanges and increment pageState instead of resetting it to 0. That way every trigger produces a new value and the sections are recreated. Hiding the sheet should still leave pageState alone, and a change while the sheet is hidden only shows once it opens again. SettingsActivity needs the same fix: its chooser callback is currently empty, so it should move its own page counter forward. A test should change a background or menu setting and check that the open sheet, the start page and the menu button all show the new state.